The favourites page has three problems. If a favourite's detail cannot be loaded, the progress spinner keeps spinning and the user gets no message. After a detail has opened from favourites and the user goes back, the favourites page is rebuilt and opens that same detail again. If a favourite is removed somewhere else and the user returns to the tab, the old entry is still listed. The page should stop the spinner and tell the user to try again later, not reopen a detail, and show the current favourites.

In FavsFragment, the observer on viewModel.detail calls goToDetail whenever the value is non-null, and nothing ever resets that value. When the favourites view is made again after the detail page is popped, the fragment observes again and receives the same value, so it navigates to the detail a second time. The fix is to treat the value as a one-shot event: set viewModel.detail.value to null before calling goToDetail. I could introduce an event wrapper, but clearing the LiveData is the smallest change and fits the existing removeObservers/observe pattern. Failures have no path at all today. I'll observe viewModel.error the same way: clear it, hide progressBar, and show the toast "Ermm...please try again in a bit!". The view model probably already posts to error when a load fails, but I should check that it does.

In onResume, adapter.items is only cleared and notified when favsList is non-empty. So if no saved id matches, the adapter keeps its stale rows. I'll always clear the items, add the sorted list only when it is non-empty, and call notifyDataSetChanged in both cases. The existing comment describes the old behaviour, so it needs rewording to match.

Tests should pin down three things. First, with the api closed, clicking a favourite shows the progress bar, the bar reaches GONE, and the toast above appears. Second, after opening a detail and popping back, screen(1) is a FavsFragment again and not a DetailMainFragment. For that I'll add a popPage helper to LaunchedApp that pops the page container's child back stack and idles. Third, after removing the only favourite elsewhere and switching tabs away and back, the list has zero children.